When several plugins answer to the same module, the page's own plugin is not asked first. Whichever matching plugin was registered earliest wins lookups and leads dispatch. A page that registers its plugin after a shared one therefore loses its JS calls to that shared plugin. Each page should be able to mark one plugin as its own, and have it take priority for its module. Other plugins should keep their order behind it.

Today `getPluginByModule` returns the default plugin for `DEFAULT_MODULE`. For any other module it returns the first entry in `plugins` whose module key matches. The loop that builds the dispatch targets also appends matches in registration order. So priority depends purely on registration order, and a page cannot make its own plugin win for a module it shares. Reordering `plugins` would be awkward, because `addPlugin` adds a plugin only once, so re-adding an existing plugin would not move it. Reordering would also disturb the order of the other plugins. Instead I keep a separate main-plugin field, and setting it also goes through `addPlugin` so the plugin stays in the list. Lookup checks the main plugin before the loop, but only when `module` is non-null and equals its module key. Building the targets inserts the main plugin at index 0 and appends everything else.

Edge cases to keep right: no main plugin set, a null module, and a main plugin whose key differs from the requested module all fall through to today's behaviour. `DEFAULT_MODULE` still returns the default plugin before any main-plugin check. The fragment needs a getter for the main plugin, and a lookup alias probably serves other callers. Tests should register two plugins for one module with the main one second. Lookup should then return the main one, and the targets should list it first with the rest in order. They should also confirm that, without a main plugin, order is unchanged.